The base screen classes are moving to Kotlin, and the home screen no longer builds because it still reads the selected gym and the gym count as if they were properties. It should build again, with the gym logo, the gym name and the change-gym link behaving exactly as before.

In initView, HomeActivity reads `selectedGym` and `gymCount` with property syntax. That worked while these values came from Java getters on the base class. BaseView now declares `getSelectedGym()` and `getGymCount()` as plain Kotlin functions, and the new Kotlin BaseActivity and BaseFragment implement them that way. Kotlin gives no synthetic property for a function declared in Kotlin, so both reads no longer resolve. The line `val selectedGym = selectedGym` is also confusing because the local name shadows the old accessor. I'm switching to explicit calls and leaving the logic alone: the change-gym link still shows only when the count is greater than 1.

BaseFragment's `getSelectedGym()` returns `Studio?`, so I need to check the nullability on the activity side. If ActivityBaseActivity's override is nullable, `selectedGym.logo_thumb` and `.name` won't compile without handling null. ScheduleListActivity has the same problem, and probably other call sites do too. A test should pin down that the change-gym link is shown for a count of 2 and hidden for a count of 1, and that the logo and name come from the saved gym.